The shared test helper that signs a child in only drives the legacy AccountManager. It waits for guest mode to end and then copies the current child into ChildrenManager by hand, so the account start-up is never run. Tests that build on it therefore don't show whether the mode manager and children manager reach login and the right child on their own. The helper should prove that sign-in reaches every part of the app.

Today signedInChild seeds "Mia" on the server, calls initAccount, and waits for a visitor child. It then signs in through AccountAgent and waits until isInGuestMode is false and the legacy current archive's cid is Mia. After that it calls ChildrenManager.setCurrentChild with that archive inside runBlocking. That manual push hides whether ChildrenManager ever learns of the login by itself, which is exactly what the hub and rest-page tests depend on. So I start the account initialisation with startAccount before initAccount. The visitor wait then also requires that start job to be completed, so nothing races the background start.

After sign-in I drop the setCurrentChild call and wait on the new parts. UserModeManager.isInLoginMode has to be true and ChildrenManager.getCurrentChild's cid has to equal Mia. The helper returns the child from ChildrenManager rather than from the legacy archive. I could keep waiting on the legacy flags and compare the two managers afterwards, but that wouldn't prove the new managers converge without help. If propagation breaks, waitUntil should fail with "the login" instead of later assertions failing confusingly. The sign-in test probably needs the same pattern.